The Goodies, Theme and Help tests each copy the same setup: seed one camera photo, mark the app initialized, launch the albums screen, open the side menu and tap an item. The steps should live in one place so that a change to how the menu is reached means one fix, not three.

Right now GoodiesTest, ThemeTest and HelpTest each seed a red "a.jpg" into a "Camera" folder and call PreferenceStore.markInitialized, so the tour counts as done. Each then launches through AppHost, clicks menuSlideButton, settles and clicks its own layout id. The only thing that differs is the item id. I'll put one static helper in AlbumsTest, next to the existing static host and album helpers. It takes the host, the temp-folder root and an item id, and returns whatever activity host.settle() yields.

The caller keeps creating the AppHost and keeps its own instanceof assertion, so every test still checks that it landed on the right Menu_*Activity_. HelpTest's openHelp still returns the host. After the switch, the Color, PreferenceStore and File imports become unused in all three tests. RuntimeEnvironment becomes unused in ThemeTest, so that import goes too. No new test is needed, because the three existing tests exercise the helper.